The fragment's lazy-provider file still imports ImagePickerController, ChooseVideoCompanion and ViewUtils from their old packages. Those classes now live in consolidated UI and utility packages, so the file should reference them there and compile against the new package layout.

This file holds one Function0 that several lazy providers of the fragment share. Selector 0 builds the album. It imports ImagePickerController from adapter, ChooseVideoCompanion from glue, and ViewUtils from util. Other files that use ImagePickerController are moving to app.ui.imagepicker, and their ViewUtils imports are moving to utils. ChoosePhotoFragment, which this factory serves, already pulls ImagePickerController and ViewUtils from those new places. If this file keeps the old imports, it will fail to resolve the classes, or it will end up pointing at a different class than its callers use.

I'm only changing imports: ImagePickerController to app.ui.imagepicker, ChooseVideoCompanion to app.ui.glue, and ViewUtils to utils. AlbumClickController, ClickAction and the app.ads imports stay as they are, because nothing shows them moving. I should check that utils.ViewUtils has the same members this file calls. A compile of the module is the real test, plus a quick run of album and video selection to confirm nothing changed in behaviour.